The type that widgets and painters take as a colour theme is called `Anchor`. It is used for button fill, text and icon colours, plot styles, edge and fill colours, and painter themes, with values like DARK, LIGHT, INK, FACE and MARKER. The name reads like a layout or positioning concept, so code such as `setStyle(Anchor.DARK)` is confusing to read and hard to find. The type should be named for what it is, a colour theme, everywhere it is used, with no change in behaviour.

In Button, `setAppearance` passes its argument to both `setPressedColor` and `setFillColor`. `setBorder` passes it to `setIconColor`, and `setStyle` passes it to `setHighlightTextColor` and `setTextColor`. The two text constructors default to `Anchor.DARK`. Every one of these is a colour role. Other classes use the type the same way, for example `painter.setColorTheme`, `setForegroundColor`, and `setFillColor`/`setOutlineColor` on connectors. The name is the only problem, so I am renaming the type to `MColor`. That fits the package's existing prefix convention alongside `MFont`, `MComponent` and `MApplet`. I considered adding `MColor` as an alias next to `Anchor`. I chose a full rename instead, because keeping both would leave two names for one concept.

This is a type and import swap only, so runtime behaviour should be identical. Method names like `setBorder(MColor anchor)` stay as they are; that parameter name is still `anchor`, and the method name overlaps the `Border` import. Both are probably worth a later cleanup, but I am leaving them alone. Every importer of `matti.gui.Anchor` has to move together, including the plots, the slicing-solids views and the heart widgets, and the enum or class definition itself has to be renamed. Constants such as DEFAULT_STYLE, ACCENT, BRIGHT and BLACK must keep existing under the new name. I also need to check for string or reflective references to the old name. The test is simply that everything compiles. Beyond that, I want one check that a default Button built from text still gets DARK as its text and highlight colour.